When PrisaNo asks for a chosen product to be paid, the payment view model ignores that request, so the PrisaNo bottom sheet stays open over the card's payment page. It should close as soon as payment is requested, so that the user sees the card's payment page.

The payment view model's handler for PrisaNo view events has two branches. On an error it opens the error bottom sheet, and on a Bluetooth connection request it raises a PrisanoNavigationRequest with the account chooser title and the SSID. BCUiPrisanoViewEventOnRequestPayment has no branch, so nothing happens when the user picks a product to pay for. The PrisaNo sheet probably stays on top of the card fragment, which is where payment has to happen.

I'll add a third branch that raises DismissBottomSheets on the navigation source. This reuses the dismissal the rest of the navigation already handles, so no new navigation type is needed. I still need to check that dismissing the sheets does not also tear down the Bluetooth session the payment depends on. The host test for the example app should pin down the behaviour: after choosing a product, the host hears the payment request, the PrisaNo fragment is gone, and the card fragment is showing.